The register request thread is harder to read than it needs to be. It keeps a mutable `tag` variable that starts at 10 and is reassigned to 15 on success, and it builds the `/Register` URL through a verbose StringBuilder chain. This cleanup should not change behaviour. The handler codes sent, the order of messages, the request URL and the point where `registerType` is set must all stay the same.

Right now `run` in RegisterThread declares `int tag = 10`. On a successful `sendPost` it sets `registerType = 1`, assigns `tag = 15`, and posts `tag` with the server result. On failure it posts `tag`, still 10, with the local `ml_tt_login_10` message. The variable only ever holds one of two constants, and which one follows directly from the branch, so it hides the code the handler receives. The URL is `new StringBuilder(String.valueOf(loginUrl)).append("/Register").toString()`, which is just `loginUrl + "/Register"`. Sibling threads such as BindUserThread and ResetPasswordThread use the same pattern and get the same treatment.

I'll pass the literals 15 and 10 straight to `SendToHandler` and concatenate the URL. One subtle point: `String.valueOf(null)` yields "null", and `+` with a null string does too, so the URL is identical even if `getLoginUrl` returns null. I must keep `registerType = 1` before the code-15 post, because the comment says registerFinish relies on that. The surrounding 11 and 12 messages stay untouched. A test should mock `HttpProxy` for both outcomes. On success it should check the sequence 11, 15 carrying the result, then 12, with `registerType` already 1 when 15 is posted. On failure it should check 11, then 10 with the local string, then 12. It should also assert that the posted URL ends with "/Register".